The data-binding classes for the business module look up their layouts through a shared app.config.ResourceIds holder (ResourceIds.LayoutIds.*) and not through the module's own generated resources. LayoutExceptionMerchantItemBinding and its sibling bindings should get their layout ids from the business module's own R class. That way each binding points at the same resource the module actually packages, and the module no longer depends on a separate id registry.

Right now LayoutExceptionMerchantItemBinding imports app.config.ResourceIds and passes ResourceIds.LayoutIds.layout_exception_merchant_item to inflateInternal in both deprecated inflate overloads. It passes the same id to bind in the view-and-component bind method. That method's comment already says the cast to LayoutExceptionMerchantItemBinding assumes the view came from that layout, so the id has to match the real resource exactly. If the registry ever drifts from the module's generated ids, inflation or the cast breaks quietly.

The cleanest fix is to import com.jalberen.business.R and use R.layout.layout_exception_merchant_item wherever the registry constant appears. I don't want to keep the registry and patch individual entries. The other binding classes in this module follow the same pattern: LoadPdfActivityBinding, QrCodeInputActivityBinding, OpenTheProductActivityBinding, ActivityMccSearchBinding, ListitemSettleBinding and ListitemMccSearchBinding. They all need the same swap so that no binding is left pointing at ResourceIds. Only the import and the id references change. Method signatures, the generic versus cast style of each call, and the deprecation annotations stay as they are.

After the edit I still need to search the module for any leftover ResourceIds import. I also need to confirm that every referenced layout name exists under R.layout in this module, because a missing one fails at compile time. A useful test inflates each binding through its inflate overload, then calls bind on the resulting root. It should check that both return an instance of the expected binding type without a ClassCastException.